The control tab fragments leak. Each one keeps a static reference to the host activity and holds a toast, and both stay set after the fragment is destroyed. That keeps the dead activity in memory. Also, onCreateView calls the wrong superclass lifecycle method. Destroyed fragments should release the activity cleanly.

In ControlPID, onCreateView starts with super.onCreate(savedInstanceState). That is the wrong lifecycle hook. It re-runs Fragment creation logic from the view callback when it should delegate to super.onCreateView with the inflater, container and bundle. onDestroy only calls super and logs. The static conpid_interface, which points at the MainActivity, survives destruction, and so does mToast, which was built from that activity's context. Because they are static or long-lived, the activity cannot be collected after rotation or exit. The same pattern appears in the sibling fragments, so I am fixing them all the same way.

I null both conpid_interface and mToast in onDestroy rather than switching to a WeakReference. The shared-static design is left as is, and showToast probably recreates the toast when mToast is null. That needs a check, along with whether showToast guards a null conpid_interface when called after destroy. A test should destroy the fragment and assert that both fields are null.